The composer API is hard to read at its call sites. Reading a composition-local value is done through `composer.j`, fetching a cached value through `composer.P`, and storing one through `composer.j0`. None of these names say what the call does. In code like `ContentSection`, where the styles are read and the list content is cached, a reader has to look up each call to follow it. These three methods should carry names that describe their purpose. Behaviour should stay exactly as it is.

In `ContentSection`, two style values are read through `composer.j`: the `StyleSet` from `TextStyleDefaults.secondaryTextModifier` and the `TextSettings` from `primaryTextModifier`. The `SectionListContent` instance is cached with `composer.P()` and `composer.j0(...)`. `P` returns the cached slot value. It is compared against `EmptyMarker.INSTANCE` to detect that nothing is cached yet. `j0` stores a freshly built instance whenever an input changed. The logic is fine; only the names obscure it. I will call these `consume`, `rememberedValue` and `updateRememberedValue`, matching the familiar vocabulary for composition locals and remembered slots.

I am renaming the methods on the composer itself rather than adding wrapper helpers. Wrappers would leave the cryptic names in place alongside the new ones. That means every caller has to move at once. `ChannelRowContent`, `ComposeContentFactory` and `PlayerUtils` use the same calls, and other callers probably do too. A project-wide search for `.j(`, `.P(` and `.j0(` on composer receivers still needs a careful look, because `j` is a short name that other types may share. Other opaque calls such as `f`, `a0` and `p` are left alone for now.

No behaviour changes. The cache condition, the `EmptyMarker` check and the argument values all stay the same. A build succeeding is the main check. A composition test could confirm that `SectionListContent` is reused when its inputs are stable and rebuilt when `onClick` changes.